When a brand coupon's images are already cached, opening the image coupon screen can leave pages showing their loading spinner indefinitely. The photos are there, but the indicator never goes away. Cached photos should clear every page's loading indicator, and the brand coupon test should check for this.

In ImageCouponActivity, each pager page calls image.setImage with the first photo id, and only afterwards registers the ImageGotListener that hides R.id.common_screen_loading. When the image is cached, it probably arrives synchronously inside setImage. The listener is not attached yet at that point, so it never fires and the spinner stays. The fix is to register the listener first and then call setImage. I am keeping the existing comment and the null-list behaviour: with no photo ids the image stays unset and the indicator stays. That is documented and is not what this issue is about. Reordering is simpler than checking the cache by hand after setImage.

In BrandCouponTest, once the brand screen has already loaded the photos, I open the image screen and walk every child of R.id.viewpager. Each child's loading view must be GONE. This needs a ViewGroup import. The check only covers pages the pager has actually created, which is the relevant set.